The provider adapter is hard to read. A local variable named `inflater` actually holds the inflated item view. The comment above the name filter talks about "l_2.q" and "true passed as the third argument" instead of saying plainly what the filter keeps. Clean this up so the next reader understands the adapter without guessing, and leave behavior unchanged.

In `onCreateViewHolder`, the value stored in `inflater` is the result of `LayoutInflater.from(context).inflate(R.layout.item_busisness, parent, false)`, which is a View, not an inflater. It is then passed to `ImageViewHolder`, so I am renaming it `view`. The comment in `filter` describes the match through an unclear name, `l_2.q`, and an anonymous third argument. The code itself is `it.nombre.contains(filterText, true)`, where `true` means ignore case. I am rewriting the comment to say that a provider is kept when its `nombre` contains `filterText`, ignoring case. I am keeping the true part of the old comment: every call filters `allProviders` from scratch, so a shorter query widens the results again.

Nothing else changes. The filtering logic, the assignment to `providers`, and the layout resource name with its odd spelling all stay as they are, because renaming the layout would touch resources elsewhere. The same kind of renaming of unclear locals is probably being done in related adapters such as `AccountAdapter`. No new test is needed, but any existing filter behavior tests should still pass. That includes case-insensitive matching and widening the results on a shorter query.